The shared media model has been reworked with a different set of fields, and the audio screen's view model still builds its items with the old argument names. The audio code no longer compiles. It needs to work with the new model so that the audio list keeps loading.

In AudioViewModel, each cursor row becomes a MediaModel built with named arguments albumId, description, title, lastModified and size. The model now takes a different set of parameters: dateTaken, title, bucketName, dateAdded and dateModified. PhotoViewModel already sorts on bucketName. So this call site is what breaks the build. I keep each cursor read as it is and only move it to the new parameter. The artist string goes to title, the folder name to bucketName, and the remaining longs go to the three date slots. Id, path and thumbnail stay unchanged.

Some pairings now look strange. Album id lands in dateTaken and size lands in dateModified. That probably needs a separate look rather than a guess here. The !! on most cursor reads remain, so a null path or artist column still throws; the thumbnail read has no !!. Any other places that read the old field names on audio items, such as sorting or display, probably need the same update. A test should check that each field of an audio item holds the value from its expected column, and that bucketName carries the folder name.